When a paged list's first page is too short to fill the screen, it never scrolls, so the next page is never requested and the footer never says there is nothing more. This happens on the make-friends ("encounter") screen with only a few people. Short lists should still load their remaining pages and end with the "no more" footer, so users are not left with a list that looks unfinished.

The list screens ask for their next page only from a scroll. A page that does not fill the viewport gives the user no way to scroll, so loading stops after the first page. The footer then stays in its loading or idle state and never reaches footer_no_more. The same thing probably happens in every list that shares this paging pattern, such as forum search and a forum's thread list, not only PaiFriendActivity. I would rather fix it once, where the paging is triggered, than patch each screen. After each page is bound, if the last item is already visible and more pages may exist, the next page should load without waiting for a scroll. Once the server reports an end, the footer should switch to no more. That also has to stop the check from firing again.

The edge case is a page that comes back empty. It has to count as the end, or the list keeps reloading in a loop. The test seeds a single extra user, "pengyou", and opens "encounter". Because layout only happens on demand, the test lays out inside the await. It then asserts that both the user row and the footer_no_more text are shown.